The fans list fragment still puts explicit casts on every view lookup, such as (RecyclerView), (SmartRefreshLayout), (StateLayout) and (RoundedImageView). The IDE flags these casts as redundant. They add noise and are out of step with the cleanup going on across other screens. View lookups here should read plainly, with no casts and no change in behaviour.

In initView, MyFansFragment looks up recy_fansView, smartrefreshlayout_fans and stateLayout through baseInflate.findViewById, and casts each result. In the adapter's onBind, it does the same for the avatar, casting holder.getView(R.id.head_image_fujin) to RoundedImageView. The casts are probably redundant because findViewById infers its return type from the assignment target. I am removing them to match the same edit in RoomAdminAllListActivity, ReactancerRecordFragment, MountShopFragment, VisitorFragment and PictureFrameFragment. I am not switching to view binding or another lookup style, because that is a larger change than this cleanup.

Before I drop the cast on holder.getView, I still need to check that BaseViewHolder.getView is generic. If it returns a plain View, the assignment will not compile, and the cast has to stay. The declared types of the fields and of the onBind local variable already decide which view class each lookup gets. Runtime behaviour stays the same: a type mismatch was already a ClassCastException, and it still fails the same way, only at the assignment. No new test is needed. A compile plus opening the fans list to see the avatars and refresh working is enough.